The generated Group classes for the saldo sections name their constructor parameters differently from one class to the next: form/owner/nodeId here, f/parent/indexvar there, fo/se/na/id elsewhere. Someone reading these classes has to work out each time which argument is the form and which is the parent section. I want every one of these constructors to use the same parameter names throughout, so they read alike and are easier to compare and maintain. Behaviour must not change.

In Group__BNOT39__sid1__Saldo__13, the single-name constructor takes (Form form, Section owner, String name, int nodeId). It delegates to the array constructor with a null name, then sets this.name to a one-element array. The array constructor calls super and fills four subNode entries, passing form as the first argument to each field. Sibling classes like Group__BNOT66__sid2__SaldoUB, Group__BNOT7__sid1__Saldo__7 and Group__BNOT135__sid1__Saldo__19 do the same work under other names. I'm settling on formRoot, parentSection, name and sid across all of them. formRoot already appears in at least one of these files (Section[] node = formRoot.node), so it is a natural pick. I'm keeping the parameter name as name, not inventing a new term, because that is what it holds.

The one edge case is shadowing. Where a class assigned the field as a bare `name = ...`, a parameter called name would make that write target the parameter. So every such assignment gets an explicit this.name, as this file already has. The field argument lists, numeric indices and subNode sizes stay exactly as they are. I'll sweep the remaining Group classes for the same pattern too. No new test is needed beyond compiling and checking that a constructed group still reports the single-element name and its sub-nodes.